When a player uses the panel's "Drop B" button to drop the turret base, the block and its contents drop, but the panel stays open on a base that no longer exists. The panel should close once the base is gone, so no stale UI remains.

In the panel test, pressing "Drop B" already removes the base: the block at p becomes air, the remaining bullets come out as AMMO_BULLET item entities, and the base, fake-drops addon and turret item drop too. Nothing checks what happens to the open panel, though. sc() is probably the helper that returns the player's current screen or screen handler, and after the base is gone it presumably still points at the base's panel. I want the panel to close when its base is dropped, rather than leaving the player on a UI for a block that no longer exists.

The close may only happen on the next server tick, depending on how the other files handle it. So after pressing "Drop B" the test runs h.tick(1) before its checks. Then it asserts that the block at p is air and that sc() is null. The checks after that, on dropped item counts and types, stay the same. They need to still pass after the extra tick, so the drops must not be consumed or merged away.